The user card's enable/disable toggle icon gets its tint from UiHelpers wrapper functions that take MaterialTheme. The screens should read theme colors straight from the Material color scheme, so the icon stays consistent with the rest of the UI and the extra helper layer can be dropped.

Right now UserCardToggleIcon tints its icon through UiHelpers.primaryColor(MaterialTheme) when the user is disabled and UiHelpers.errorColorKeyless(MaterialTheme) otherwise. These are thin indirections over the theme. Other screens (the bulk delete dialog, phone country row, support button, customer account card) are moving the same way to MaterialTheme.colorScheme, so this file should follow. I swap them for MaterialTheme.colorScheme.primary and .error, and the isDisabled branching stays as it is. Once that is done nothing in this file uses app.navigation.UiHelpers, so its import goes too.

I still need to check whether these helpers ever returned something other than the plain scheme colors. If errorColorKeyless applied some override, the tint would change. If they were pass-throughs, the look stays the same. A screenshot or semantics test should confirm that the disabled state shows the primary tint and the enabled state shows the error tint.